The class used for the lazy-list content lambdas in the collection screens is called ListContent. It is constructed with quite different captured values at each call site, so the name suggests a list-specific type it isn't. I want it renamed to reflect that it is a generic content lambda, with every reference updated and no change in behaviour.

Two places in CollectionsScreens build the list content the same way. Each reads the remembered slot with composer.N(), builds a fresh object when the inputs changed or the slot is empty, and stores it with composer.h0. The detail screen captures detailState, onItemClick, viewModel and collectionId. The collections list captures uiState, onOpenCollection, editing and deleting. The second one is then cast to y6.c_2 and passed to u3.k.d. Two different sets of captures go into one class, so it is really a general content lambda and not list content. The name ListContent misleads anyone reading these call sites.

I'm doing a plain rename. The class itself is renamed in its own file, and here I change the import and both constructor calls. The remember conditions (the dirty bit masks and the composer.f/h checks) stay as they are, so recomposition behaviour is unchanged. I still need to search the rest of the project for other references to ListContent, because any one I miss breaks the build. The compile is the main check. A test that renders both screens and confirms items and clicks still work would confirm nothing regressed.